Stopping the HTTPS server leaves its request thread pool running, so worker threads hang around after stop() and can keep a JVM or test run alive. Loading the keystore also opens a file stream that is never closed. The HTTPS server should release both when it is stopped or finishes setup, the same way the plain HTTP server is expected to.

Right now start() declares the ExecutorService as a local variable. It creates either a cached pool when threadnum is 0 or a fixed-size pool, and hands it to the server. stop() only calls _server.stop(1000), and nothing else holds the pool, so nothing ever shuts it down. A fixed pool's threads probably keep living after stop. The fix is to make es a field that start() assigns and stop() shuts down when it is non-null. The null check covers a stop() without a prior start(). I'm using shutdown() rather than shutdownNow() so that in-flight exchanges can finish after the server's own stop delay. HttpResponser has the same local-variable pattern and needs the identical change.

Separately, the keystore loader passes a fresh FileInputStream straight into ks.load and never closes it. Wrapping it in try-with-resources closes it even when load throws on a bad password. A test could start and stop the server and then check that the executor reports shutdown.